SoftInputHelper declares itself a global focus-change listener, but it never actually receives focus changes. Moving focus between fields while the keyboard is open leaves the content not scrolled or adjusted for the newly focused view. It should react to focus changes and clean up fully when torn down.

SoftInputHelper implements ViewTreeObserver.OnGlobalFocusChangeListener, yet setup only creates keyboardCompat via a_2.e, hands it `this` through d, and calls b. Nothing registers the helper with the view tree, so its focus-change callback never fires. Keyboard visibility events still arrive, but a focus jump between inputs while the keyboard stays up goes unnoticed. The fix is to register on contentView's ViewTreeObserver during setup, right after keyboardCompat is wired and before b() starts it.

Teardown needs the matching step. Before contentView is nulled, I remove the focus listener and also clear any pending checkFocusRunnable posted on contentView. Otherwise a delayed check could run after window and scrollTarget are cleared. I guard with a null check because teardown may run twice or before setup. A test should confirm that a focus change triggers the adjustment, and that no callback or runnable fires after release.